The channel screen's card code calls helpers with cryptic names such as n3.q_2.N and T2.l_2.e0 for ordinary string and list work. A reader cannot tell that one checks whether the thumbnail is blank and the other builds the gradient colour list. The same kind of calls appear across the app. I want these calls to use the standard, readable Kotlin library functions, with the card's image fallback and gradient behaving exactly as they do now.

In the card composable, the thumbnail string goes through n3.q_2.N twice. The first time, it is set to null so the card falls back to logoUrl. The second time, it decides whether an image is loaded with the Context from composer.k, or the name is drawn in the centre. The other files use n3.q_2.N the same way, for example to null out a blank channelCode or logo. So it is almost certainly Kotlin's isBlank, and I'll replace it with StringsKt.isBlank. T2.l_2.e0 turns the two-element gradient array into the list passed to B3.o_2.w. Other files use it the same way on an array literal, so it matches listOf(vararg), and CollectionsKt.listOf(gradient) keeps the behaviour. I'm only switching call targets, not introducing wrappers. The comments already describe the semantics, and the shared Kotlin stdlib entry points are what the rest of the codebase is moving to.

The edge cases are the ones the comments state. A null image skips the blank check. A whitespace-only image must count as blank so the fallback still happens. logoUrl can itself be null or blank and then reaches the name-only branch. The second check must stay "non-null and not blank". I need the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. Other helpers in this file, such as B3.d_2.d and B3.o_2.w, stay as they are. A test should check three things: a blank thumbnail with a valid logo shows the logo, a blank thumbnail with a blank logo shows the name, and the gradient still gets both colours in order.